The view binding classes call their view-lookup and click-debounce helpers through an unclear `unnamed` package. Each class uses different names for the same operations: ButterKnifeUtils with findViewAs or findRequiredViewAs, and BindingClickListener, DebouncedClickListener or DebouncingClickListener. The bindings should rely on ButterKnife's own internal helpers and keep their current behavior, so they stay consistent with each other and with the library they are built on.

In this holder's binding, the ImageView ivChart, the LinearLayout lnlItemBarChart and the two AutofitTextView fields tvTempMax and tvTempMin are all resolved with `unnamed.ButterKnifeUtils.findRequiredViewAsType`. The ids and field descriptions are passed in, so the lookup is required and typed. The class already implements ButterKnife's Unbinder, which means the library is available, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. Because of that, the fix here is only the import and the call sites. The ids, description strings and target classes stay as they are. I'd rather point every binding at the library helpers than keep the `unnamed` wrappers and rename them to match each other. The wrappers only duplicate what ButterKnife already offers, and their naming has already drifted apart.

Other binding classes need the same switch. Click listeners change to DebouncingOnClickListener, which keeps the doClick override. In the hour-info holder the name mapping takes care: findViewAs, which lets a view be missing, has to become findOptionalViewAsType. findRequiredViewAs becomes findRequiredViewAsType. Mapping the optional call to the required one would turn a missing view into an exception. Once no binding imports the `unnamed` helper classes, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and confirm the fields are bound. It should check that a missing required id still fails, while a missing optional view leaves the field null.